Equality checks in our navigation directions, args, events and state classes, such as ActionSignUpFragmentToSmsFragment, go through the project's own app.charge.Checks helper instead of Kotlin's standard Intrinsics.areEqual. We want one null-safe equality helper everywhere so that Checks is no longer a dependency.

Right now ActionSignUpFragmentToSmsFragment.equals casts the other object and compares its SmsArgs field with Checks.areEqual, and it imports app.charge.Checks only for that call. The same pattern repeats in many generated-style equals methods: HomeEvent, StoreFailure, ResendFailure, VerifyFailure, SmsFragmentArgs, PopupScreenFragmentArgs and others. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, so the project-local helper can be dropped. In this file I switch the call and delete the Checks import. I don't add an Intrinsics import here, so the file probably already has one, as PopupScreenFragmentArgs does. That still needs a look before I rely on it.

What matters is identical semantics. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I still need to confirm that Checks.areEqual behaved the same for a null args field. A test should check that two directions with equal SmsArgs are equal, that differing or null args compare correctly, and that hashCode stays consistent.